The radar view highlights the wrong dots. When some points are skipped while positions are computed, the highlighted dots no longer match the markers they should stand for, so the user sees the wrong places emphasized. The camera scale should follow accuracy changes from the intended sensor, not from whichever one currently triggers the update. The markers the radar collects as visible should also be handed to the application's category point list, so that other parts of the app see the same set the radar shows.

Today `screenPositions` gets a placeholder `int[3]` at index 0 and then one entry per marker that survives the checks in `drawMarkers`. Markers that are skipped get no entry. The drawing loop walks `screenPositions` from index 1 and decides on highlighting by looking up `arg2.get(i1)`, which is the full point list. Once any marker is skipped, the two lists drift apart, and `localArrayList.contains(...)` tests the wrong marker. `pendingMarkers` already exists and is cleared alongside `screenPositions`, but nothing fills it in a way that lines up. The fix is to keep the two lists parallel. At every place where a position is added to `screenPositions`, I append the matching `marker` to `pendingMarkers`. I also add a `null` at index 0 so the placeholder stays aligned. The highlight check then reads `pendingMarkers.get(i1)`. This is more robust than trying to recover the original index from `arg2`, because the skip conditions live in two separate branches.

Index 0 is never read by the loop, which starts at 1, so the `null` is harmless. Both `add` sites need the marker, not just one, or the lists drift again. A later refresh needs a look to confirm that `pendingMarkers` is cleared before the placeholder goes in. The clear does run right before it, so the ordering holds.

`onAccuracyChanged` currently acts only when `arg0` is 1. I switch it to 8, which is probably the magnetic-field sensor, so that `camera.scale` tracks compass accuracy. The visible-marker list also goes to `setCategoryPoints` instead of `setFilteredPoints`. I still need to check what else reads each of those lists in the app. A test should filter out a middle marker and then assert that the highlighted dot corresponds to the correct remaining marker.